The library example renders its screenshot just after sending the network-available broadcast. Nothing waits for the weather fetch that the broadcast starts, so the saved image can show the face before any data arrives. The example should wait for the fetch and hand its result to the face before capturing.

Right now LibraryExample builds a NewsFace pointed at the local server and sends the "com.wimm.action.NETWORK_AVAILABLE" broadcast itself. Then it goes straight into WatchHost.run for 2000 ms and saves the image. The fetch probably runs on its own thread. If the server is slow, that thread can still be working when the frames are drawn, and the screenshot may miss the data. URLFetcherTest has a helper with the same idea, but it only idles the main looper, which does not wait for the thread either.

My plan is to move this into a WatchHost.networkUp(Context) helper. It sends the broadcast, idles the looper, then joins every thread named "URLFetcher" and idles the looper again so the result gets handed on. The example then calls that helper and drops its Intent import. Matching threads by name is crude, but it needs no hook inside URLFetcher.

The test should hold the server's answer on a latch, check that nothing has arrived yet, and then release it. It should also cover a response body that is cut off part way.